HomeTabBarContent, the Function2 that re-runs HomeTabBar with its captured tabs, tab index, click handler, tab content, indicator, modifier and tint, is written against opaque types: d_2 for the modifier, j_2 for the composer and m2_2.a for the changed-flags helper. Its signatures cannot be read at a glance and do not line up with the Compose runtime and UI APIs used everywhere else. It should name the real Compose Modifier, Composer and changed-flag update function, so the code reads clearly and matches the other composable wrappers being moved over the same way.

Right now the class stores a d_2 modifier, and its constructor takes one. In invoke it casts the composer argument to o2.j_2, ORs bit 0 into the captured $$changed, and runs that through m2_2.a. It then calls HomeTabBarKt.HomeTabBar with the captured fields, the composer and the resulting flags. The incoming changed argument is unboxed but not forwarded. The behaviour is fine. The trouble is that these names tell a reader nothing, and they no longer match the sibling wrappers, which now use Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll move the field, the constructor parameter and the imports to androidx.compose.ui.Modifier. The cast becomes Composer, and the flag computation becomes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). In some sibling wrappers, RelatedSearchFilter, SplashScreenDefault and TodayEmptyContentBinder, the flags were passed first and the call also needs its arguments reordered. Here the composer and flags already come last in the HomeTabBar call, so only the types change and the argument order stays as it is. I keep the explicit | 1 and the ignored invoke argument, since that is the current semantics and the comment documents it.

Callers that build HomeTabBarContent must now pass a Modifier. HomeTabBar itself also needs to take Modifier and Composer in those positions, and I still need to confirm that in HomeTabBarKt and at its call sites. A test should check that invoking the lambda calls HomeTabBar with the captured values in order and with flags equal to updateChangedFlags(changed | 1), whatever the second argument is. It should also check that a non-Integer second argument still fails the cast.